The error callbacks in the game package each take a different result type: ServerResponse in some, ShopResult or AppError in others. These should all accept one shared network error type, so that every failure path can be handled the same way.

DiamondStateUpdate is a coroutine body wired to an error callback. Its invoke casts the incoming value to ServerResponse, passes it through i, and k casts this.result back to ServerResponse before branching on slotIndex with the GameViewModel. Apart from ClearRecycleState, which also casts to ServerResponse, the sibling handlers cast to ShopResult or AppError instead. Because of this, whatever emits errors cannot hand all of them the same object, and a cast fails once the producer switches types. I'll change the import and both casts in DiamondStateUpdate to app.network.ApiError. The slotIndex branching and the NetworkRetryData usage stay as they are.

The other option is a separate adapter per old type, but that keeps three representations alive. So ClearRecycleState, ResetStateCoroutine, ApplyResultCoroutine, HandleShopResultCoroutine and ClearErrorCoroutine move to ApiError too, along with their doc comments. I still need to check that any fields k reads from the old ServerResponse exist on ApiError. A test should feed an ApiError through invoke for slotIndex 1 and another value, and assert that no ClassCastException occurs and the view model state updates.